MySubscribeItemView, the subscribed-column list item, does not build and does not guard its input properly. The listener it implements is not resolved. Its Glide chain calls methods named `a(...)` that do not exist. Its null/type check also lets non-SubscribeColumn data reach the cast. The item should compile, load the rounded cover with a placeholder, and ignore bad data.

The class implements a bare `OnClickListener`. I qualify it as `View.OnClickListener`, which matches the other item views in the same pass, such as CourseCatalogThreeChildView. In `onSetData` the guard reads `obj == null && !(obj instanceof SubscribeColumn)`. That is only true for null, so a non-null object of any other type falls through to the `(SubscribeColumn) obj` cast and throws. Switching to `||` returns early for both null and wrong-type data. The `instanceof` check alone would also cover null, but keeping both checks makes the intent clear.

The Glide chain calls `.a(...)` twice with no clear meaning. From the arguments, the first takes a `CornerTransform` and the second a drawable. So I read them as `.transform(...)` and `.placeholder(...)`, matching how VipFragment now uses those calls. The badge logic below stays as it is. A test should check that `setData` with a non-SubscribeColumn object or with null leaves the view untouched without throwing.